JobProfilesService still casts values that the compiler already knows the type of. These include the bundle that LanguageMapper.selectBundle returns, the job-profile entries taken from drillDownData.getJobProfiles(), the object returned by DrillDownDao.load(...).get(0), and system.getCurrentDate(). The casts make the code noisier, cause redundant-cast warnings, and keep an import alive only for a cast. I want these casts gone so the code reads cleanly and compiles without warnings, with the same behavior. This matches the same cleanup being done in other services.

Several spots in JobProfilesService use explicit casts. The bundle from LanguageMapper.selectBundle is cast to LanguageBundle2. The map lookup drillDownData.getJobProfiles().get(jobProfileId) is cast to JobProfileDrillDownData, and that happens in two places: the profile listing and the details path. In loadDrillDownData, the first element of DrillDownDao.load is cast to UserDrillDownData, and system.getCurrentDate() is cast to Date before it goes to Clock.fromDate. These casts probably date from when those APIs returned raw or Object types. If they now declare generic or specific return types, the casts do nothing except add warnings. The same pattern is being removed from CourseReviewsService, CompletionService, SequencingEvaluator and AttemptHandlerBase.

I am only deleting the casts, not adding local variables or helpers, because the receiving variables already have the right declared types and the expressions should infer them. Once the Date cast goes, nothing else in the file uses java.util.Date, so that import goes too. Otherwise it would be an unused import. The one thing I need to confirm is that each of these calls really returns the precise type now. If selectBundle is generic over the element type of its list argument, passing ArrayList<LanguageBundle2> gives back LanguageBundle2. getJobProfiles() must be a typed Map, load must return a typed List, and getCurrentDate() must return Date. If any of them still returns a raw type, the file will not compile, so the compiler checks this for me. Raw locals such as `bundles` and `competencies` I am leaving as they are for now.

Nothing changes at runtime. The casts always succeeded before, and erasure means the checks the compiler inserts are equivalent. Null results, such as a missing job profile or a null drillDownData, still go through the same ternaries. The existing tests for job profile listing and details should keep passing. A clean compile with no redundant-cast warnings is the real check.